The ranking detail screen no longer builds against the rest of the app. The country picker for rankings now shares its state with the recommend list's country picker, but this screen still reads the old country helper. The layout's view ids and bound variables, the load-result field name, the floating-window calls and the analytics parameter names have also changed. The screen should compile and behave as before: the per-type country pick drives the icon, loading and pull-to-refresh, the podium and user row fill or clear correctly, the live and voice-room jumps still respect the floating window, and the same analytics events fire.

Right now `RankingDetailFragment` reads the selected country through `CountryHelper.getSelectedCountry(type).countryId` and caches the server list with `CountryHelper.cacheCountries`. It checks `it.state` on every load result, calls `FloatWindowState.isFloatWindowShown`, `closeFloatWindowThen` and `closeFloatWindow`, and logs analytics with `argInt1` and `argStr1`. It also reaches views such as `ivAvatarOne`, `layoutUserRank`, `swipeRefresh` and `rvRanking`, and keeps the podium entries in `firstRank`, `secondRank`, `thirdRank` and `userRank` on the binding. Each of these names has moved elsewhere in the project, so the fragment fails to compile.

The country pick is the part with real meaning. The shared `CityHelper.INSTANCE` keeps one `CityEntity` per integer type. The recommend list uses type 0 and the rankings use their own types, so the ranking types need no change. `getSelectedCity` returns the stored pick, or else the first cached entry, or a `CityEntity("0", "")` when nothing is cached. So I keep the order in `getMoreCountry`: cache the list first, then read the pick. The icon test becomes `getSelectedCity(type).code == "0"`, and that code goes to `vm.reload`. The voice-type branch in the lazy load and the pull-to-refresh listener read the same code, so all three stay consistent. I could keep a thin wrapper around the old helper, but then two stores for the same pick would drift apart. Calling the shared singleton directly avoids that.

The rest is mostly mechanical renaming. `status` replaces `state` on the resource. The binding ids change, for example `firstAvatar`, `rankLayoutUser`, `mSwipeRefreshLayout`, `rankingList`, `topLayout`, `ivRankDetail` and the `tvUserLevel*` views. The bound entities become `entity`, `entityTwo`, `entityThree` and `entityOne`. Analytics takes `type` and `value1`. In the `rank_country_change` call the named argument `type =` is followed by `type in 1..2`. That right side still reads the fragment's type, because a named parameter does not shadow the surrounding property.

One trap is `binding.entity`. Inside the loop over the top entries a local `entity` exists, so inside `binding.apply` a bare `entity = entity` would assign the local to itself. I write `binding.entity`, `binding.entityTwo` and `binding.entityThree` explicitly there. In the clearing block after the loop the local is out of scope, so `entity = null` resolves to the binding variable. I still want to double-check that, and the same for the click listeners' `entity?.let`. The `when` blocks over the nullable `status` also get an `else -> {}`. They are probably rejected as non-exhaustive otherwise, and the empty branch keeps any other value a no-op, as it is today.

For the floating window, `isShowing` and `dismiss()` map directly onto the old check and close. The in-room case becomes `showExitDialog {}`. That name suggests a confirmation rather than a silent close, so the behaviour of that path needs a look to make sure it still matches what the ranking screen expects before a jump. Elsewhere other callers of the old helper and these analytics names probably need the same migration, and the layout must really declare the new ids and variables.

A test should pin several things. The popup icon shows the recommend variant exactly when the picked code is "0", and reload and refresh pass that same code. A pick made for one ranking type does not leak into another type or into the recommend list. With fewer than three entries the extra podium slots clear to the themed placeholder, and the list containers hide when nothing is left past the podium. A user uid of 0 hides the user row. Each type still logs its arrival event with the same number.